LoudSpeakerDialog, the broadcast ("小广播"/"大广播") dialog in the room UI, calls its runtime helpers through short, meaningless names such as pm.j_2.f, cm.e_2.c, ua.a_2.d, e5.u_2.b and cm.p_2.a. The same names appear in the other room dialogs, listeners and coroutines. Nobody reading this code can tell what a null check, a lazy initializer, a coroutine launch or the screen-width lookup actually does without chasing those classes. I want these calls to go through their real, readable library names so the dialog can be read and maintained. Runtime behaviour must stay exactly the same.

Today the dialog works, but almost every helper call goes through a name that says nothing. The arguments and message strings show what each call does. pm.j_2.f(inflater, "inflater") is a parameter null check. pm.j_2.e(cancelView, "view.findViewById(R.id.tv_cancel)") checks an expression result. pm.j_2.m("tvCancel") followed by throw null reports a late-init property that was never set. cm.e_2.c(new LoudSpeakerLazyInit(this)) builds the lazyViewModel. ua.a_2.d(androidx.activity.p_2.f(this), null, 0, job, 3) launches LoudSpeakerLoadJob and LoudSpeakerFreeLoadJob in the fragment's lifecycle scope. e5.u_2.b() returns the screen width that sets the pager width. ContentSetter extends pm.k_2, implements om.l_2 and returns cm.p_2.a, so it is a one-argument lambda returning Unit.

The cause is only naming. There is no logic bug here, just calls whose targets cannot be recognised. So I am replacing each one with the standard name it clearly stands for. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus kotlin.Lazy with LazyKt.lazy, and Lambda, Function1 and Unit.INSTANCE. The list helper becomes CollectionsKt.arrayListOf, and the scope becomes LifecycleOwnerKt.getLifecycleScope. The width comes from ScreenUtils.getScreenWidth(). The launch goes through coroutine.CoroutineUtils.launch and the window call through listeners.WindowUtils.applyBackground. I also update the pager comment so it names the real width source, while keeping its worked example (1080 gives 930).

I considered rewriting these spots in more idiomatic Java, for example plain null checks or a hand-built ArrayList. I am keeping the exact call shapes instead. The goal is readability without any change in behaviour. The exception types, messages and argument orders from the current helpers should carry over one to one, and a rewrite would make that hard to confirm. For the same reason I keep the trailing `throw null` after each uninitialized-property call: the Java compiler does not know the helper always throws, and the `throw null` makes it visible that the branch ends. I also keep the `null, 0, job, 3` launch arguments, because the final mask probably selects the default context and start mode. The scope stays the fragment itself, not its view lifecycle owner, since changing that would change when the jobs are cancelled.

Other code has to move with this. ShowBalanceAction, SubmitClickListener, RelationTimePopupDialog and ScoreResultCoroutine use the same opaque names. They need the same renames, including Continuation, SuspendLambda, DebugMetadata and the coroutine-singleton constant, or the project ends up half-converted. Before relying on the new names, I need to confirm a few things. The Kotlin stdlib, lifecycle-runtime-ktx and the screen utility library must be on the classpath. CoroutineUtils.launch and WindowUtils.applyBackground must exist with signatures that match these call sites. I also want to check that the old helper classes are not still used elsewhere before anyone removes them.

Two edge cases matter. The comment in onViewCreated warns that loudSpeakerInfo can still be null when the first page is selected, because both loads start before the pager is set up. Nothing here changes that ordering, and it must stay that way. The three required text views must also still throw when missing. tvFree must still get no click listener.

A test should pin down the visible behaviour. DEFAULT_VALUE should hold "小广播" then "大广播". The pager width should equal the screen width minus 150. Invoking ContentSetter with a string should store it in content and return Unit. Accessing lazyViewModel twice should give the same instance. A dialog whose tvCancel is null should throw an uninitialized-property exception naming "tvCancel".